The API request layer cannot fetch a member's profile. It also cannot fetch the signed-in user's activity statistics for a time range. Screens need both: viewing a friend's profile or your own, and showing activity figures over a period. Also, day-total downloads currently bypass the network service that now handles server traffic. They should go through that bound service, so queuing and responses stay consistent.

Right now downloadDayTotalData maps the period type to a name with statPeriodNameCn and then calls the static DataDownloader.doDayTotalDataDownload. The network service, ClingNetWorkService, queues requests and answers each one on its ResponseListener. Day totals should go through it, so I'll call doDayTotalDataDownload on the `service` field instead. That field is only set once the service is bound, so I guard against null. The catch is that a call made before binding does nothing and the listener is never told. That is worth noting, and callers probably need a look.

For the new calls I follow the existing pattern of setUserProfile: build a HashMap, put "userid" from AppState's cached user info, then sendRequest with the action name. getMemberInfo adds "frienduserid" only when userId is positive, so zero or a negative id means the signed-in user. requestActivityStats passes begin and end, in seconds, as "starttime" and "endtime". The service's action table still needs entries for "getMemberInfo" and "getActivityStats"; I need to check they are there. Tests should pin the request map contents: frienduserid is absent for ids of zero or below and present for a positive id. A test should also pin the no-op when the service is unbound.